The doctor-chat test only checks that the doctor's reply lands in the adapter's data as a ConsultMessageVo. It never checks that the reply text actually appears on screen. The message-type checks in the chat adapter and activity are also being reworked. The test should confirm that the rendered left-side bubble shows the reply text.

Today DoctorChatTest waits until the adapter holds at least two items. It then checks that item 1 is a ConsultMessageVo whose replyContent equals the expected reply. That proves the data arrived, but nothing in ChatAdapter1's view code is exercised. The "TXT" and "IMG" literals in ChatAdapter1 and PatChatActivity1 are moving to shared constants on Constant. If the text branch in the adapter's view code stopped matching the message type, the text would never reach the TextView, and the test would still pass.

So I want the test to build the row itself. It calls adapter.getView(1, null, ...) with the chat's list_lv as parent, then reads item_left_msg_tv. The TextView's text should equal the reply. The adapter renders it through Html.fromHtml, and plain Chinese text with no markup should probably come through unchanged under toString(). Inflating a row directly is simpler and steadier than scrolling the real ListView and looking for a child. It pins down that a received TXT message renders on the left side with its content.